ServiceBrokerClient depends on types and helpers whose names say nothing: it imports u2bf and u2c6 from the gms internal package and a LooperHandler from a concurrency package. Related classes such as HandlerExecutor and SignInCallbacks are being moved to readable names for the same pieces. This client should follow suit, so that its bind flags, its account accessor parameter and its handler are easy to read and match the rest of the code. Behaviour must stay the same.

Right now ServiceBrokerClient builds its handler as a LooperHandler on the given looper. It takes a u2c6 accessor in getRemoteService, and it binds with the flags from u2bf.try_(). None of those names tell a reader anything. The neighbouring code is already moving to readable names for the same things. HandlerExecutor now builds a DelayHandler from app.handler. SignInCallbacks.onSignInSuccess now takes an IAccountAccessor. Once those move, this class would be the one place still using the old names. Since getRemoteService overrides a method in Api.Client or the base client, its parameter type has to match the renamed interface, or the override will break.

I'm keeping this as a pure rename. I won't reshape the binding logic. The comment on the handler says every state change either asserts it runs on that handler's thread or is posted to it. DelayHandler needs to keep that guarantee: a plain Handler bound to the same looper. The comment on bindService says connecting takes bindService's result, so a refused bind never leaves it true. That stays true because only the flag source changes. GmsClientSupervisor.getDefaultBindFlags() should return the same flag value that u2bf.try_() did, and I still need to check that. The empty body of getRemoteService stays empty.

Other classes that still import u2bf, u2c6 or LooperHandler probably need the same update. I'll check for any remaining references. A test should confirm the bind flags passed to Context.bindService are unchanged, that a failed bind leaves connecting false, and that callbacks still arrive on the looper's thread.